The serializer code in RegisterResponse and the other request/response classes is full of casts that add nothing, such as casting a CompositeEncoder to CompositeEncoder. They make the field-by-field logic harder to read and review. The casts should go, with encoding and decoding behaving exactly as before.

In serialize, the code takes the CompositeEncoder from encoder.beginStructure and assigns it to elementEncoder through a cast to CompositeEncoder. The variable is already that type, so that cast does nothing. In deserialize, the result of decodeNullableSerializableElement for index 2 is cast to Map before it is stored in data. The method is generic and receives data as the previous value, so I expect the result type to be inferred. The KSerializer argument is cast raw, though, and a raw argument can erase the return type to Object. I still need to check that each cast I drop still compiles, and keep any that the compiler needs.

Only casts change. The element indices, the seen bitmask, the previous-value argument, and the rule that a null data is still written as element 2 all stay the same. The same cleanup applies to the other DTO serializers, including RegisterRequest, RemovePlaylistMusicsRequest, SliderVerifyRequest and the envelopes. Round-trip tests should confirm that success, message and a null or non-null data map encode and decode exactly as they do now.